The app ships its own bundled copy of Volley under the project's volleyframe package, and every networking class depends on it. We want the code to use the standard Volley library package instead, so the in-tree copy can go and we stop maintaining a fork.

This file builds requests with Volley's StringRequest and RequestQueue, and handles Response listeners, VolleyError and AuthFailureError, probably through an overridden getParams or getHeaders. All of these come from the vendored com.org.dexterlabs.helpmarry.volleyframe.volley package. The class names and APIs in com.android.volley match that copy, so repointing the imports should be enough, and the method bodies can stay as they are. The one risk is if the in-tree copy was patched locally. I still need to check for any such edits or extra methods the code calls.

The same import swap has to happen in every activity and helper that touches Response or VolleyError. The build also needs the Volley dependency declared, and the vendored package deleted afterwards. Some files also move from io.rong.imageloader to com.nostra13.universalimageloader, which is the same kind of unbundling. The check is a clean compile with no remaining references to the old package, and one request round-trip that still reaches its success and error callbacks.